The asset-loading test and the code around it still call the asset manager and atlases through unclear short names. Examples are manager.m(), manager.l(path, X.m_2.class) and .k(name), even though the rest of the code now uses the standard libGDX TextureAtlas and NinePatch types. The test should check loading progress and atlas region lookups through the ordinary libGDX API, so it stays readable and matches the refactored holders.

The test loads everything the way the loading screen does. It asserts that progress reaches 1 through manager.m(). It then checks that "level_clear_" plus each language code is found in the a2.f_2.i atlas, fetched with manager.l(..., X.m_2.class) and looked up with .k(...). The holder classes have moved to TextureAtlas, NinePatch and TextureAtlas.AtlasRegion, with init(TextureAtlas) calling findRegion or createPatch. LoadingScreen now queues atlases with load(..., TextureAtlas.class) and fetches with get. The two remaining test calls use the old names, so they are out of step with that API and probably no longer compile against it.

I'll switch them to getProgress() and get(a2.f_2.i, TextureAtlas.class).findRegion(...). This mirrors the line just above, which already uses manager.get(core.AssetPaths.atlas, TextureAtlas.class).findRegion(code). I won't add a wrapper that keeps the short names, because a wrapper would hide the libGDX types the comment says the plain screens ask for. The test should still require a progress of exactly 1 with zero tolerance. It should also require non-null regions for both "en" and "ru" in both atlases.